The filter bottom sheet no longer matches the listener interface it implements. Its project and channel-partner callback overrides use method names the interface no longer declares, so the class fails to compile. The sheet should implement the current interface again, with each selection and clearing event still updating the right filter state, so that filtering by project and by CP keeps working.

FilterBottomSheet2 overrides four callbacks: onProjectSelected(type, item) and onCpSelected(type, item) store selectedProject or selectedCp and update indicators, while onProjectCleared and onCpCleared, which take (item, type, dummyList), set the matching field back to null. The listener interface it implements now declares onProjectChecked, onProjectToggled, onProjectSelected and onProjectSelected2 instead. Every @Override here therefore points at a method that no longer exists, and the interface's abstract methods are left unimplemented. I keep every method body as it is and only rename the overrides to match.

Signatures alone do not settle the mapping, because two methods take (type, item) and two take (item, type, dummyList). I need to check which event each caller fires under each new name. From that, the project "set" body moves to onProjectChecked, the CP "set" body to onProjectToggled, the CP "clear" body to onProjectSelected, and the project "clear" body to onProjectSelected2. The new names do not describe what the bodies do. onProjectSelected now clears the CP, and that can easily cause a swap later. Renaming the interface back is the other option, but the interface and its callers are already on the new names. A test should fire each callback and check that the right field, selectedProject or selectedCp, is set or cleared, and that the indicator views follow.